The main DI module still declares its promo and ads bindings with short, unclear type names (h.d.g.u.g.b.b, h.d.g.u.g.b.a, h.d.f.a.b). The generated factories and the app component expect different types, so the graph does not line up and no reader can tell what these bindings are. The module should be expressed in the real types of the custom-promos library (its interceptor and custom-action behaviour) and the in-app library's store resolver. The promo handlers' order and the application-only construction of the ads binding must stay as they are.

Today MainModule builds three promo and ads bindings around types with unclear names. providePromoHandlers returns a List<h.d.g.u.g.b.b>, but fills it from an AbstractPromoHandler[] holding the special-offer and subscription handlers. providePromoManager creates an h.d.g.u.g.b.a and calls b(handler) for each entry, in list order. provideAdsConfig takes the Application from the activity, reads a key string from KeyParts, and calls an h.d.f.a.b constructor with three meaningful arguments followed by null, 8 and null, whose purpose is unclear. The factories beside this module are moving to CustomActionBehaviour, CustomPromoProxyInterceptor and StoreResolver. The module's own signatures have to match them, or the component will not compile.

I'll switch the handler list and the array to CustomActionBehaviour and build a CustomPromoProxyInterceptor, registering each handler with addBehaviour. AbstractPromoHandler then has no reason to stay imported. For the ads binding I'll return the StoreResolver interface and build a GooglePlayStoreResolver from the application, the key and false. Returning the interface rather than the concrete class keeps ChromaticFragmentFactory, now a Factory<StoreResolver>, decoupled from the Google implementation. I'll keep the method names providePromoHandlers, providePromoManager and provideAdsConfig. The factories call them by those names, and renaming them would spread the change further with no gain.

There are a few things I need to confirm. SpecialOfferPromoHandler and SubscriptionPromoHandler must actually be CustomActionBehaviour instances. If they aren't, the typed array will not accept them, and their class hierarchy still needs a look. The three-argument GooglePlayStoreResolver constructor should probably behave like the old call that had the trailing null, 8, null. I'll check that it applies the same defaults rather than assume it. The module must still hand only the Application to the resolver, so the binding holds no reference to the activity. Behaviour around empty and null lists should not change. An empty list still yields an interceptor with no behaviours, and ProvideProductListFactory and ProvideProductFactory still reject null with NullPointerException. The app component's provider fields are changing type at the same time, so it has to be rebuilt against these signatures.

A test should pin down three things. providePromoManager registers behaviours in list order, special-offer first and then subscription. An empty list produces an interceptor with no behaviours. provideAdsConfig returns a StoreResolver built from the activity's Application, not from the activity itself.